When the access screen is opened without knowing which feature it came from, tapping the on/off switch should only flip its displayed state. It should not save any preference or start a service. This path is currently unguarded by any test, so a regression could go unnoticed.

The existing tests in AccessActivityTest probably start AccessActivity with a "from" extra. They check what a click on ivOnOff does in that case, and they end by asserting that no service was started. The case where no origin extra is given is not pinned down. In that case the activity has no feature to enable, so a click should change nothing beyond the switch itself. I want a test that fixes this behaviour rather than leaving it implicit. I still need to look at how the activity handles a missing extra, so I can be sure the tag actually toggles there.

The test builds the activity with a plain intent and clicks ivOnOff twice. It checks that the tag goes from "on" to "off", which confirms the toggle works in both directions and isn't a one-way set. It then checks that the "split_screen_dual_window_for_multitasking" preferences are still empty and that getNextStartedService returns null. Those two checks catch any accidental persistence or service start. Reading the tag keeps the test independent of the switch's drawable resources.